The ads test suite has no coverage for what the splash screen does when the backend can't be reached. If the config server is down, users should see a "Can't connect to Server!" snackbar with a retry action, and a "Cannot connect to Server!" toast. Tapping retry should try the fetch again and leave the list fetch marked as pending. I want a Robolectric test that takes the server offline, launches the splash screen and checks this whole path, so that a regression in the offline startup flow gets caught.

AdsTest drives BaseActivity and the ad utilities against a local stub server. It checks native ad placement, for example that a GGAdview lands in the slot once AdsUtility.ggNativeIndex reaches 1. Nothing in it exercises the failure branch, where SplashScreen can't reach the list endpoint. That branch is the first thing an offline user sees, so it deserves a test that pins both the messages and the retry behaviour.

The plan is to call StubServer.stop() and then build SplashScreen with Robolectric.buildActivity(...).setup(). The snackbar appears asynchronously, so I use AdsTestEnv.waitFor to poll for R.id.snackbar_text rather than asserting right away. I check its text is "Can't connect to Server!" and read the toast through ShadowToast.getTextOfLatestToast(), which should be "Cannot connect to Server!". The two wordings really do differ, and the test records each one exactly. Next I click R.id.snackbar_action and wait until the decor view's texts, collected with AdsTestEnv.texts, contain "Cannot connect to Server!" again. That shows the retry ran and failed a second time, not that nothing happened. Finally I assert AdsUtility.listFetchPending. I still need to check that this flag is visible from the test and is set on a failed fetch.

Stopping the stub server is shared state. Later tests, such as the new StartTest, which walks from the splash screen through ads to ConnectVPNActivity, need the server up. So the restart goes in a finally block and runs even when an assertion fails. The test needs imports for SplashScreen, ShadowToast and StubServer.